The fast-click guard in ActivityUtil.isFastClick treats any click as a repeat whenever the clock reads earlier than the last accepted click. This happens after the clock restarts, for example in a new process. Real taps then get swallowed. A click should only count as a repeat when it truly comes within 500 ms after the previous accepted one.

Right now isFastClick reads SystemClock.elapsedRealtime() and returns true when lastClickTime is non-zero and now - lastClickTime is below FAST_CLICK_INTERVAL. lastClickTime is static, so it can outlive the clock it was taken from. If the clock restarts, now can be smaller than lastClickTime. The difference is then negative, which is always below the interval, so every click is rejected. Worse, a rejected click does not update lastClickTime, so the guard stays stuck until the clock passes it again. The new Robolectric tests reset lastClickTime by reflection for this reason. Two of them note in comments that the app's clock starts again with each test.

I'll add the condition now >= lastClickTime to the check. A clock that has gone backwards then falls through, and its reading becomes the new lastClickTime. I'm adding a guard rather than taking an absolute difference, because an absolute difference could still reject a click that lands just under the stale value. When now equals lastClickTime, the click still counts as a repeat. A test should cover two things: a click right after an accepted one is rejected, and a click with a clock earlier than lastClickTime is accepted and resets the guard.